On the exchange record screen, a failed request leaves the loading dialog spinning with no message, and a page that failed to load is skipped on the next scroll. A bad reply also fails silently. Users should see an error, and the list should stay consistent.

Right now `httpCallbackFailed` is empty, so `CustomDialog` is never dismissed and nothing tells the user why the list stopped. When the reply arrives and `curPage == 1`, `list` is cleared but the adapter is not told until parsing succeeds. If a `JSONException` follows, the RecyclerView still shows rows its data list no longer holds, and the error is only printed. `curPage` has probably already been advanced by the scroll handler before the request goes out, so after a failure the next scroll asks for the page after the lost one.

The fix has three parts. I notify the adapter right after clearing. I show `net_connect_error` on a parse failure. In the failure callback I dismiss the dialog, decrement `curPage` when it is above 1, and show the same toast. All of this runs inside `runOnUiThread`, the same way the success path does its UI work. I roll back the page counter rather than adding an in-flight guard like the one in `BusinessActivity`, because the simpler sibling screens take the same approach here. Page 1 is never decremented, because a refresh simply retries it.

A test should check four things. After a failure, the dialog is gone and the toast is shown. A failed page 3 leaves `curPage` at 2. A failed page 1 stays at 1. Malformed JSON on page 1 leaves an empty list that the adapter also reflects.